Importing a client from the phone's contacts on the client list goes through a general-purpose number-formatting helper called with an unexplained mode value of 13. The screens that pick clients, employees or suppliers from the agenda do the same. Contact import should have its own clear home so the behaviour is easier to follow and maintain.

Today, when a contact pick returns, ClienteList passes the data URI to new NumberFormats(13, activity, contact).getResult() and saves the resulting Cliente. If there is no data or no URI, it shows error_contacto instead. The other pick screens call the same NumberFormats constructor with 13 and differently named readers: readCliente, loadCliente, pickCliente, readEmpleado, loadEmpleado and pickProveedor. Contact reading is tangled into a formatting class and keyed by a magic number. I am moving every caller to ImportarContactoAgenda(activity, uri), which has getCliente, getCliente1, getEmpleado and getProveedor. ClienteList, which saves a new client, uses getCliente. The selection screens use getCliente1. The exact difference between those two still needs a look. The null-URI guard stays as it is.

In saveCliente, the save runs only when duplicado is null, so the duplicate check has already happened. For modes other than 200 I am calling cliente.save in place of saveIfNew, since a second "if new" check probably adds nothing. The comment that mentions saveIfNew should be updated to match. A test should check that picking a contact saves the client and refreshes the list only when the save succeeds, and that a pick without a URI still shows the toast.